The week-view pattern detail binding looks up the possible-causes list and title through R.PatternIds, not the standard R.id resource class. The month-view binding has the same problem. Both should resolve these two view IDs through R.id like other view lookups, so the bindings compile and find their views.

Inside the missingId block, CgmFragmentPatternDetailWeekViewBinding assigns id from R.PatternIds.cgm_pattern_possible_causes_list and then R.PatternIds.cgm_pattern_possible_causes_title. It passes each to ViewBindings.findChildViewById and breaks out to the throw when a view is null. Android places view IDs in R.id. Why R.PatternIds is used here is unclear, and it probably does not exist or does not match the layout's IDs. Either the binding fails to compile or it looks up the wrong IDs. The month binding has the identical pattern, so I fix both the same way.

I am changing only the class the IDs come from. The lookup order stays list, then title, and the break-to-throw path and the variables are untouched. If the error path reports the missing ID by name, it now gets a real view ID. Any other code that still refers to R.PatternIds needs a check. A test should inflate each layout and confirm that bind returns non-null list and title views, and that removing the list makes the throw report the list's ID first.